Test method names in the purchase tests, and in the other test classes, start with codes such as "a15_", "a13_" or "s3_". These codes mean nothing to a reader and clutter test reports. The names should describe only the behaviour being checked.

In PurchaseTest both test methods carry an "a15_" prefix before the descriptive part, for example a15_paypalPaid_waitsThenPollsBilledAndShowsSuccess. The same pattern runs across the suite: "a3_", "a7_", "a13_", "a24_" and others in the app tests, and "s1_", "s3_", "s11_" in the SDK tests. The rest of each name already describes the behaviour well, so the prefix adds nothing that helps a reader. It probably once mapped tests to some grouping or ordering scheme. I'm dropping it rather than turning it into comments or annotations, because nothing in these bodies uses it.

This is a pure rename. The bodies, the @Test annotations and the fixtures such as PASS stay as they are, so behaviour does not change. I still need to check that no test runner configuration, ordering rule or filter pattern matches on these prefixes, since such a filter would silently stop picking the tests up. No new test is needed. The existing tests should simply run and pass under their new names.